The hash helpers shared across the meal and dish data classes are getting clearer, consistent names. Every hashCode still calls them by their old names, so the build breaks. Each hashCode needs to use the new names, and hash values for existing objects should not change.

In MealGroupResource, hashCode builds one chain. It seeds with id.hashCode() times 31 and folds in isAllowEdit through HashCombiner.hashBoolean. It then folds in meals through CommonUtils.hashListScaled, and name and subName through HashUtils.hashString. It adds type.hashCode() last. The helpers are being renamed: hashBoolean becomes hashWithFlag, hashString becomes combineString, and the bare hashInt and hashList become combine and hashListScaled. So the old names probably no longer resolve here or in MealList, DishProperties and DishProperties2. The DataClassSupport toString helpers in those classes are also moving to the BuilderHelpers names.

I am only switching names at the call sites. The arguments, the seed, the multiplier 31 and the field order stay exactly as they are. I am not inlining the arithmetic or collapsing the temporaries, because equals and the other classes follow this same chain. I still need to check that each new helper computes exactly what its old name did, so that hashes stay stable.

A test should pin down two things. Equal MealGroupResource instances must give equal hashCodes. Changing any single field, including isAllowEdit and a null or empty subName, must change the value.